The account-template action class in the management client GUI still imports account-creation, task-running, error and notification classes that it probably no longer uses. The leftover imports clutter the file and produce unused-import warnings. Clean up its import block without changing behaviour.

The account-template action's import block still pulls in CreateAccountTask, ErrorEvent, Notification and TaskPerformer. These suggest it once created the account itself through a task performer and reported failures, but its body probably no longer refers to any of them. I need to check that none of the four names is used before I drop them, because keeping an import that is in use matters more than a tidy block. I am leaving AccountTemplate, Group, Assert, EventContext, ContextAction, StandardDialog, ResourceDescriptor and StringResource alone. StringResource already comes from the util.resources package, so this file does not need the package correction that other action classes in the same package get.

I am only removing imports here, not regrouping or sorting them. I also leave a blank line after the AccountTemplate import. Neighbouring classes get similar import pruning and reshuffling as part of the same cleanup. Nothing at runtime should change. The check is that the package compiles without unresolved symbols and without unused-import warnings for this class, and that the account-template action still opens its dialog as before.